Several private helpers in the table logic class use opaque local names, which makes the group-building code hard to follow. The cryptic ones are itobj, itOs and vs. In the group-list helper, itobj is a parent object. In the two queued-group builders, itobj is a freshly created table group and itOs is a scratch one-element list. In the row-group code, vs holds the matching group infos. I want these renamed to say what they hold, and the nearby comments that quote them updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

The code in question builds table groups from queued GroupInfo entries. In getNamedChildGroups the parameter is called itobj, but the method only reads its children through getChildren(), so it plays the role of a parent. In buildQueuedSimpleGroups and the sibling builder that keeps delayHash, itobj is the JetRptTableGroup just returned by insertGroupInto or addGroup. itOs is a Vector that is filled with one group, passed to addSummaryFields and then cleared. The existing comment even has to say that "itOs is reused as a one-element list". In the row-group code, vs is the result of collectMatchingGroupInfos. Its size tells moveGroupLevels how many levels to place above the anchor, and the loop walks it from the innermost entry outward.

None of this is broken. The names just force a reader to reconstruct the meaning every time. That matters most in the ancestor walk, where the comment has to explain how vs maps to the anchor's parent and grandparent.

I'll rename by role. The parameter becomes parent. Each created group becomes group. Each scratch list becomes oneGroup, so the single-element use is visible at the call site. vs becomes matchingInfos, echoing the method that produces it. I considered going further, for example replacing the reused list with a fresh one-element Vector at each call or changing addSummaryFields to take a single group. I'm not doing that. addSummaryFields has a Vector signature and possibly other callers, which I'd have to check. Allocating per call would also change behaviour, though trivially. A pure rename keeps the change mechanical and easy to review.

The edge cases are about shadowing and scope. In the delayHash builder the group variable is declared inside the loop body, while lastGroup and targetGroup live outside it. So group must not collide with anything in the enclosing scope, and I'll check that. In buildQueuedSimpleGroups group is a method-level local that is reassigned on each pass, which is the same as before. The second builder already has a local named group in other methods nearby, but each rename stays local to its own method. In the row-group method a variable named group already exists and receives moveGroupLevels' result, and I leave it alone. oneGroup must be renamed in the post-loop block too, where targetGroup is added, summarised and cleared. Otherwise that block won't compile.

The comments need to change along with the code. The note about the one-element list now names oneGroup. The ancestor-walk explanation now says matchingInfos, including the part about moveGroupLevels placing matchingInfos.size() levels above the anchor. The A/B example stays as it is. Nothing outside these methods refers to the locals, so no other files are affected.

For testing, existing coverage of group insertion should pass unchanged. That includes simple groups, delayed groups with the name row at location 1, and multi-level insertion above an existing anchor. If there is no such coverage, a regression test should check three things for a table with nested groups. First, the group tree shape. Second, that the hashtable and simpleGKeys are re-keyed to the created groups. Third, that summary fields are added once per group. Compilation plus those assertions are enough to confirm that the rename does not change behaviour.